The message list screen calls the pull-to-refresh layout and the divider decoration through short, opaque method names. Examples are `a(header)` and `c()` on the refresh layout, and `setDividerDrawable`/`setMargins` on the divider. These no longer line up with the APIs the rest of the screens now use. The message screen should use the same refresh and divider calls as the other list screens, such as the new collections and comments lists and the focus list. Its behaviour should stay the same: the header shows, the refresh ends correctly, and rows get inset dividers.

Today MessageActivity sets up its MaterialHeader and then registers it with `refreshLayout.a(header)`. It ends a refresh with `refreshLayout.c()` in two places: when page 1 of messages arrives, and when a load fails while the list is still empty. The divider is configured with `setDividerDrawable` and `setMargins`. The sibling screens use `addPtrUIHandler`, `refreshComplete`, `setDivider` and `setOffsets` instead. This covers FocusListFragment, MyCollectActivity and MyCommentsActivity. So this screen is the odd one out, and it probably no longer compiles against the updated PtrFrameLayout and DividerItemDecoration.

The fix is a straight rename to the readable names at each call site. I don't want to add a wrapper or keep aliases for the old names. Every other screen calls the readable API directly, and a shim would just keep two vocabularies alive. The arguments stay exactly the same: the header object, the focus_line drawable and the two 11dp offsets. The logic around the calls also stays the same, including the page-1 branch and the empty-list error branch. FocusListFragment also swaps `a(true)` for `setPinContent(true)`. MessageActivity doesn't pin content, so there is nothing to match there.

The edge cases are the two refresh-complete paths. A page-1 success must still stop the header spinner before `loadMoreFinish` runs. An error with an empty `messageList` must still stop it before `showError`, while an error with items already loaded only touches the load-more footer. A test should check three things. First, pulling to refresh and getting page 1 back collapses the header. Second, a failed first load collapses it and shows the error state. Third, dividers still render with the same side offsets. I should also search the project for any remaining calls to the old short names.